When a scripted run contains a "drag" step that points at a board coordinate outside the grid, the run crashes instead of reporting that the step's target is missing. Such a step should report failure in the same way a tap on a missing target does. That way a bad or stale step in a script is handled gracefully and the run can go on.

The `step` method already returns false when a tap's target is absent. For "drag x y" on a `GameScreen`, though, it parses the two numbers and passes them straight to `getBoard().getCell(...)`. When those coordinates fall outside the board, that lookup throws an `ArrayIndexOutOfBoundsException`, probably because the board indexes an array directly. The exception escapes `step`, which declares `throws Exception`, so the caller never gets the false it expects for a missing target. I will wrap only the `getCell` call in a try/catch for that exception and return false from the catch.

I considered checking bounds myself, but that needs board dimensions whose accessors I would have to confirm, and it would duplicate the board's own indexing rules. Catching the one specific exception keeps the contract simple. A `NumberFormatException` from non-numeric words still propagates, which I leave alone. The slot lookup at index 1 stays outside the try. The doc comment should say that a missing cell also yields false. A test should drag to an out-of-range cell, expect false, and confirm that an in-range drag still goes ahead.